The fragment binding classes carry names that don't match their screens. The five-second challenge turn screen uses a binding called TodPerformBinding. Other fragments across the five-second and truth-or-dare screens are mislabeled the same way. Each binding should be named after the fragment and layout it belongs to, so the code reads correctly and is easier to maintain.

FscMiddleFragment imports middle.TodPerformBinding and inflates it in onCreateView. That class wraps fragment_fsc_middle, the five-second challenge turn screen, yet its name suggests a truth-or-dare "perform" layout. The same mismatch shows up elsewhere. FscMainFragment and GameListFragment both use a TodOverBinding, FscOverFragment and TODPlayFragment both use an FscInitialBinding, and two unrelated screens share the name TodInitialBinding. The only things keeping these apart are their packages, which makes it easy to reach for the wrong one.

I'm renaming the class to FscMiddleBinding in the same middle package, matching the fragment and layout name, and updating both the field type and the inflate call here. The renamed class keeps its constructor fields, and inflate still uses R.layout.fragment_fsc_middle, so runtime behaviour is unchanged. Every other fragment gets the same treatment with its own screen-specific name. There's nothing to test beyond the build compiling, but every fragment's screen should still be opened once to confirm it inflates the right layout.